The failure branches of the order network calls (balance, Alipay, WeChat and order pay), and the order-detail lookup, read the server's `err_msg` into a throwaway local and then copy it into `message`. That extra step adds noise to code that is already hard to follow. The wanted outcome is tidier failure handling that reports exactly the same error text and code to the UI as it does today.

In each `else` branch the code reads `jsonObject.getString("err_msg")` into a local `String result`, assigns that to `message`, and stores `err_code` in `messageType`. Only then does it declare a local `Message message` from `MainHandler.obtainMessage()` with the matching fail `arg1`. The earlier `message` is probably a `String` field, and the later local of the same name shadows it. I will assign the `err_msg` value straight to `message` and drop `result`, which has no other use in these branches. The same pattern sits in `OrderDetailNet`, so I am changing it there too to keep the classes consistent.

Renaming the shadowing `Message` local is tempting, but it touches every `sendMessage` call and widens the change, so I am leaving it alone. Ordering does matter here. The assignment has to stay above the `Message message` declaration, or the name would refer to the local and the `String` assignment would no longer compile. A missing `err_msg` key still throws from `getString` exactly as before. A test should feed an error response through each call and check that the fail `arg1` arrives with the server's `err_msg` text in `message` and its `err_code` in `messageType`.